In the card selection screen, the Facebook banner setup uses the local names `voot` and `votoor`, which say nothing about what they hold. Give them descriptive names so the ad-loading code is easier to read and maintain, with no change in behaviour.

When `Main1Activity.fbbanner` is non-null, non-empty and not the string "null", the activity finds the `RelativeLayout` with id `rel_banr` and stores it in `voot`. It builds a `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and stores that in `votoor`. It adds the view to the layout and calls `loadAd()`. Otherwise it falls back to `admobbanner()` when the AdMob id is set. The logic works; only the names are unclear, so a reader has to trace the types to see which is the container and which is the banner.

I'm renaming the two locals to `adContainer` and `adView` and leaving the condition, the constructor arguments, the ad size and the call order untouched. Both names are scoped to this block. Before settling on them, I still need to check that nothing else in the enclosing method already uses them. No other file needs to change, and since behaviour is identical, a quick manual check that the banner still appears is enough.